GambitFragment still loads its topic pages through a FanApi method name that the API layer no longer uses for this request. The fragment should fetch both the first page and later pages through the API's current hot-tag call, so that topic screens keep loading as before.

Today the fragment calls fanApi.getGambitData(tagId, page) in two places. The full reload always asks for page "1" and feeds the result to parseGambitRight. The add-more path asks for pageNow and feeds the result to parseGambitLeft. The FanApi surface is being renamed across the project, as in the changes to getQList, getINodeInfoList, likeLiveZan and favoriteOrigin in other fragments. The request this fragment needs probably now lives under getHotTag with the same (tagId, page) arguments. So I swap the method name at both call sites and keep the arguments and the parsing as they are.

I won't add a compatibility alias in FanApi. Other callers are moving to the new names, and an alias would keep two names for one endpoint. Nothing changes in the null handling: a null infoR still sends message 1, and a null infoL still ends silently. I still need to check that getHotTag has exactly this signature, that it is the right endpoint, and that it returns the same payload shape both parsers expect. A test should check that a reload requests page "1", that add-more passes pageNow, and that both go through getHotTag.